When listing files from the FTP server in FtpService, the connection is left open whenever an error occurs partway through listing, for example during path handling or building file info. Connections can then pile up on the server. The connection should always be closed, whether the listing succeeds or fails.

Right now the method builds a FtpClient and then strips "root" from ftpfilePath. It calls getFileList on that path and loops over the FTPFile array. For each entry that passes isShowOSEntity, it adds a mapped OSFileInfo. Only after the loop does it call ftpClient.close(). If getFileList, isShowOSEntity or getFtpInfo throws, that close is skipped and the client stays connected. A null array from getFileList would do the same, because the loop would hit a NullPointerException. The exception still reaches the caller, but the connection leaks.

I'll put the work in a try block and move close() into a finally. That keeps the method's signature and return value as they are. Try-with-resources would be neater, but it depends on FtpClient implementing AutoCloseable, which I'd need to check. A finally block works either way. I also need to look at whether close() itself can throw, because that would hide the original exception. A test should make the listing throw and then check that close is still called. It should also check that the normal path still returns the filtered list and closes once.